The new-message screen misbehaves in several ways. The keyboard is asked to show instead of hide when the message or recipient field loses focus. Contact search only runs when the recipient text is exactly ".". An emoji is always appended to the end of the message, not at the cursor. An empty message goes ahead as a send instead of being stopped with a prompt. A failed recipient lookup can crash on logging or never reach the handler. One lookup listener stays registered after the screen closes. All of this should behave as users expect.

The focus listeners on `messageEdit` and `contactEdit` call `showSoftInput` in both branches. In the lost-focus branch they pass `InputMethodManager.HIDE_NOT_ALWAYS`, which is a hide flag, so the keyboard never hides. The right call there is `hideSoftInputFromWindow`, using the field's window token and keeping the same flag. The gained-focus branch stays as it is.

In `onTextChanged` the guard compares the text after the last dot with ".". That substring can never contain a dot, so the method returns early for every input except a bare ".". The existing comment even says so. What is wanted is to skip the search only while the text ends with a dot, so the search should go on when the part after the last dot is non-empty. When there is no dot at all, `lastIndexOf` gives -1 and the substring is the whole text, so ordinary names get searched. An empty field returns early. The bare "." case keeps its own branch that shows `contactList`. I'll rewrite the comment to match.

For emoji insertion, the code reads `getSelectionEnd()` into `i` and then sets the text to `s0+item`, yet still places the cursor at `i+item.length()`. So the cursor lands in the wrong spot unless it was already at the end. Splitting `s0` at `i` and putting `item` in between fixes both the text and the cursor. One thing I should check: if `appendExpression` changes the length of the text, `i+item.length()` could be past the end. I also want to confirm `getSelectionEnd()` can't return -1 here.

In the send path, an empty message currently counts as state 1 because of the `trim().equals("")` check, and state 1 carries on with empty text. The comment should describe empty messages as state 3, ending in a toast, with only state 1 going on. So I'll narrow the state 1 check to `message == null`, which lets an empty string fall through to state 3. I need to confirm the state 3 branch really shows the toast. I also need to check that trimming upstream doesn't turn a whitespace-only message into something that skips it.

In `onGetTelByUMid`, the `Log.i` call dereferences `umer` before the `umer!=null` check. That throws on the path the check is there to guard, so the log moves inside the guarded block. In case 1 the message is built with only `arg1 = 1`, so `what` stays at its default of 0. The handler probably dispatches on `what`, and the result then never reaches its intended branch. Setting `what = 1` should fix that, but I still need to look at the handler's switch to confirm that 1 is the right code and doesn't clash with `CREATE_UMER_KEY_SUCCESS`.

Finally, the screen registers itself in both `queryPartUser.ehMap` and `queryTel.ehMap` under `getMyName()`, but `onDestroy` only removes the first one. The `queryTel` callback therefore keeps a dead activity alive and may call into it. I'll remove it in `onDestroy` and fix the comment near registration.

Tests should cover these behaviours. Losing focus hides the keyboard. Typing "abc" and "a.b" triggers a search, while "a." does not. An emoji goes in at a mid-text cursor with the cursor after it. An empty message shows the toast and sends nothing. A case 0 result with a null `umer` doesn't crash. A case 1 result reaches the handler's branch for 1. After destroy, neither map still holds the page name.